Hint arrows and tile texts are drawn at screen positions that do not always line up with what the 3D game view shows. The world-to-screen projection used for them does its own yaw-and-pitch rotation with a fixed perspective scale. It ignores camera roll and the viewport's actual scales. When the camera rolls, or the viewport is scaled differently, the overlays drift off the things they mark. I want these overlays projected exactly as the game view projects the scene, so markers stay on their targets under any camera or viewport setup.

Today Renderer2D.project first rejects points closer than 128 to the map edge. It then takes the offset from ModelRenderer.cameraX, OptionsEntry.cameraY and StateManager.spare, and rotates that offset by hand. It turns by TileProcessorValidator.cameraYaw, then tilts by GameTick.cameraPitch, using MapDecoder's sin and cos tables. It treats depth below 50 as behind the camera, and finally divides the point shifted left by 9 by the depth. That gives a hard-wired perspective of 512 in both directions, and QuadSource.cameraRoll never enters the maths.

The 3D view, which MinimapRenderer.drawMinimap sets up, works differently. It places the camera with pitch, yaw and roll, and scales by the viewport's width and height. So the overlay projection and the scene projection only agree in a narrow case: no roll, and viewport scales that happen to match 512. Even then they agree only if the toolkit's rotation order and conventions match the hand-written ones, which I have not confirmed. That mismatch is the cause of the drift.

I could bolt a roll step onto the hand-written rotation and swap 512 for the viewport values. That would still leave two separate implementations of the camera that have to be kept in step by hand. Instead I will ask the toolkit in use, StateManager.cachedModel, for a camera Transform. I set it with the same position and angles the game view uses and let it transform the world point. Then I divide the transformed x and y by the transformed z, scaled by ModelFactory.viewportWidth and SceneCache.viewportHeight. That way the overlays follow whatever the view does by construction.

This needs those two viewport fields to hold the live values. So GameUpdater.setViewport has to write the width and height there rather than into its old fields. I will check that every other reader of the old fields moves over too.

The edge handling stays as it is. The out-of-scene rectangle check and its -1, -1 result remain. The depth threshold of 50 now applies to the transformed z. The unused third, fifth and eighth arguments remain unused.

One detail to get right is the height. Before, cameraY was subtracted inside the offset. Now the transform receives the world y, meaning the tile height minus the height argument, and the camera position carries cameraY. I need to make sure the Transform's sign conventions for y and for the angle order match what setTransform expects. Otherwise overlays would flip or mirror.

Allocating a small three-int array per call is acceptable for now. Creating a camera per call might be costlier, and I will look at whether the toolkit caches it.

A test should pin down several things. A point straight ahead of an unrolled camera must land on (halfWidth, halfHeight). A point behind the camera, or within 128 of the map edge, must give -1, -1. Doubling the viewport width must double the horizontal offset from the centre, and the same for the height. A non-zero roll must rotate an off-centre marker's position about the centre, in agreement with where the 3D view draws that point.